The cursor anchor updater no longer builds. The matrix helper, the text direction type and the field holding a composition's packed range have all been renamed in other files, and this class still uses the old names. It should compile against the current names and report exactly the same cursor anchor information as before: the same transform, selection, insertion marker and composing text.

Right now `CursorAnchorUpdater` resets `transformMatrix` with `Matrix4.setIdentity` so that, when no coordinates are attached, only the viewport shift applies. It takes the right-to-left value from `ResolvedDirection.Rtl`, and it reads the composing range from `composition.packedValue`. These members now have different names elsewhere. The reset is `Matrix4.reset`, the direction type is `r73` (the name is unclear, but that is what the rest of the code uses), and the packed range field on the composition is `a`. So the fix here is purely mechanical: point each call site at the current name and leave the logic alone. I could add aliases back under the old names in those other files, but that would leave two names for one thing. Updating the one consumer is cleaner.

I still need to check that `Matrix4.reset` really produces an identity matrix and does not just zero it. If it zeroes it, the no-coordinates case would collapse every point instead of applying only the viewport shift. The null handling of `composition` stays as it is: `composingStart` is -1 and `composingEnd` keeps its earlier value, which the comment says stays -1, so no composing text is reported. A test should build the class and cover three cases. First, with no attached coordinates the reported matrix is only the viewport translation. Second, a null composition yields no composing text. Third, a real composition range reports the matching substring of `value.content.text`.